The order list crashes when an order's first goods item has only one image, because the thumbnail always loads the second image. Orders like that should still show a thumbnail, using the only image available, without the list crashing.

In AllOrderAdapter2's getView, the commodity thumbnail is loaded with Glide from ZzhtConstants.ZZHT_URL_TEST plus the image name at index 1 of the first goods item's getGoodsImages(). The existing comment says as much: any order whose first goods item has fewer than two images makes get(1) throw, and the adapter crashes. Index 1 seems to be the preferred image, so I don't want to switch everyone to index 0. I'll keep index 1 when the list size is greater than 1 and fall back to 0 otherwise, and update the comment to match.

This still assumes getGoods() is non-empty and that the images list is non-null with at least one entry. An order with no goods, or with an empty image list, still throws, and I'm not fixing that here. A test should check that an order with exactly one image loads index 0, and that one with two or more images still loads index 1.